After a password login on a device with a fingerprint sensor and an enrolled finger, the finger-touch setup page opens in place of the login page. Leaving it, either with its 返回 button or with the device's Back key, should carry the user on to the main page. That is where a finished login is meant to end up. Today leaving it just pops the back stack, and there is no earlier page for it to return to, so the user is not taken on to the main page. Both ways of leaving should lead on to the main page, and a test should cover the Back key.

Right now both action-bar layouts in FingerTouchAccountFragment wire the left button to getFragmentManager().popBackStack(). That works when the page is reached from settings, because there is a page before it. When it opens in place of the login page after a password login, there isn't one, so popping does not take the user to the main page. The fragment's arguments probably already mark that case with "Back" set to false. I'll add a leave() method that pops when getBoolean("Back", true) is true and otherwise calls functionHost.goToMainPage(hostActivity). Defaulting to true keeps the settings path as it is. I'd rather branch on the argument than always go to the main page, because the settings entry still needs plain back navigation.

The device Back key should behave like 返回, so I'll register each button with the host through IVariableFunction.registerBackButton. Then onKeyDown for KEYCODE_BACK probably clicks the registered button. I still need to check how registerBackButton dispatches, and whether an earlier registration is cleared when the page goes away. I'll also update the comment above the layout wiring so it describes the new behaviour.

In LoginPageFromStandInTest the existing fingerprint test sets up its sensor inline. I'll pull that setup into an enrolledFinger() helper that returns the ShadowFingerprintManager, so both tests can use it. The new test logs in with a certificate and a password, checks that the "FingerTouch" screen is showing, and sends the Back key through activity.onKeyDown. It then checks for the "MENU" screen, and resets initFingerprint(null) in a finally block. That pins down the key path and, through it, the button behaviour.